Several points screens misbehave when the server refuses or never answers. On the integral detail page, a refresh the server refuses leaves the old rows on screen instead of an emptied list with the "暂无" text. Tapping the withdrawal button twice before the ad appears can withdraw twice. On the area agency page, a refresh or load-more after picking last year may fetch the wrong year. When the server is unreachable, the agency, withdraw and invitation buttons should fail gently and stay on their pages. All of this needs regression tests.

In IntegralDetailActivity, each list callback clears mList or mFormBean first. It rebuilds the layout manager and adapter and sets isEmay only when the response code is 1. So when the server refuses a request, the backing list is emptied but the adapter is never replaced. The RecyclerView keeps showing stale rows, and the empty text stays hidden. That is wrong: the screen should show exactly what the last answer carried. I'll move the adapter rebuild and the isEmay visibility out of the code-1 branch in all three callbacks. A refused answer then shows an empty list with the empty text. I'm keeping the existing rebuild-on-every-response style rather than switching to notifyDataSetChanged on a shared adapter. That would be a larger change across three loaders, and the current pattern already works on success.

In WithdrawDepositActivity, the four account strings are assigned only after /index/user/information answers with code 1. The comment says a missing key gives "", which onClick treats as unbound. But if the request fails outright, the fields are still null, so onClick probably fails on them. Initialising them to "" covers "never answered" the same way as "answered without the key". The withdraw button then opens Write_withdrawActivity with user_way "1", like any unbound account. For the agency page, the button should report "未获取到代理价格" instead of going on without a price. For the invitation poster, tapping download should open no dialog. The code behind those two still needs a look.

The double withdrawal is probably in the Alipay withdraw screen. The submit can be sent again while the first request is in flight, before the ad appears. The guard belongs there, so a second click during the request is ignored. The area agency page is the other open item. After the user picks last year, refresh and load-more have to reuse the selected year rather than resetting to the current one. I still need to find where that date is reset.

In PointsTest, the integral detail test changes the account's us_pass on the fake server, so the next autoRefresh is refused. It then waits for isEmay to become visible and asserts the adapter holds zero items. It restores the password and waits for the SmartRefreshLayout to return to RefreshState.None before the existing ledger refresh runs. Otherwise the second autoRefresh might be swallowed by a refresh still in progress. The existing refresh step now gets its ledger from the same account object. That needs the RefreshState import.

For the withdrawal, the test resets ShadowToast, calls performClick twice in a row, and waits for the success toast. The idle(1500) after the activity finishes gives any stray second request time to land. Only then is the balance assertion meaningful: it must equal the old balance minus 120 exactly once. For the area page, the test seeds agent_ledger with one entry dated last year and calls autoRefresh. It expects "20.00积分", waits for the refresh to close, and adds a copy of the entry. It then calls autoLoadMore, expects "40.00积分", and checks that area_date still shows last year's month.

The unreachable-server test points api.path at a closed local port. It restores api.path in a finally block so later tests are unaffected. It waits for a failure toast on the agency and withdraw pages before tapping anything, so the tap happens after the failure, not before. On the invitation page it compares the latest dialog before and after tapping downloadPoster. Equality there means no new dialog opened.